The analytics code refers to Google Analytics through unclear single-letter names such as `v`, `l` and `s`. Nobody can tell what the tracker calls do, and the code is fragile against the SDK. It should use the SDK's public, readable API with the same tracking behaviour.

Right now the application's `getTracker()` is synchronized and lazily builds one tracker from the `ga_tracker` XML resource. It does this through `l.a(...)`, passing `this` cast to `Context`, and then calls `.a(false)` on that same object. The return type is the opaque `v`. Callers inherit that opacity: `CopyService` holds a `v` field, and `CheckAppLockActivity` calls `tracker.a("启动程序")` and sends `new s().a()`. I'm mapping these to their public equivalents. `l` becomes `GoogleAnalytics.getInstance`, the `a(R.xml...)` call becomes `newTracker`, `a(false)` becomes `setDryRun(false)`, `v` becomes `Tracker`, and the screen hit becomes `setScreenName` followed by `send` of a `HitBuilders.ScreenViewBuilder`.

The `Context` cast goes away because `getInstance` takes the application directly. I keep the synchronized lazy-init shape so callers still share one tracker. Every other file that uses `v`, `l` or `s` needs the same treatment, and I still need to check that all of them are caught. A test should confirm that repeated `getTracker()` calls return the same instance and that a launch still sends one screen view named "启动程序".